The PDF viewer screen opens its document through its own inline lambda that calls viewModel.open(uri). Other screens and tools run the same kind of small coroutine job through one shared, numbered task class. This screen should do the same so these jobs live in one place and stay consistent.

Today the PDF viewer screen remembers an effect object in the composer. When the slot is invalid or empty, it builds a Function2 lambda that calls viewModel.open(uri) and returns Unit, then stores it with updateRememberedValue. The comment already labels this job ToolTask kind 19. The media player, image and text viewers, the file browser and the search and device tools are all moving to ToolTask as well. Building the ToolTask in this file with the view model, the uri and kind 19 keeps the PDF screen in line with the rest. A separate lambda kept here would drift from the others.

The remembered-value logic stays as it is: the invalid check, the empty sentinel and the update call. Only the stored object changes. That object must still be accepted wherever loadEffect is later launched, so ToolTask has to behave as a Function2. Its kind 19 branch also probably needs to call open on the view model with the uri. Both of these still need a check. I also need to import app.coroutines.ToolTask. A test should confirm that composing the screen with a uri calls viewModel.open with that uri, and calls it again when the uri changes.